The tour-list data class stores a tour ID, a custom tour ID and a tour stop ID in fields named startIndex, endIndex and count. The names say nothing about what the fields hold. Every screen that reads them needs a comment to explain the mapping, and at least one adapter uses local names that point the wrong way. This makes the purchase, account and favourites code hard to read and easy to break. The fields should be named for the IDs they carry, and every reader should use those names. The tag strings, image file names and launch behaviour must not change.

PurchaseAdapter reads three int fields from each TourStopInfo. startIndex is treated as a tour ID and becomes "tid:". endIndex is treated as a custom tour ID and becomes "ctid:". count is the tour stop ID. When the file name is built, the first item decides the prefix: "Tour", then "CustomTour", then "TourStop", whichever field is positive first. The same field is then read from every later item and joined with underscores, even if that value is not positive. newView and bindView treat an item as a POI only when all three fields are below zero. In none of this do the fields act as indexes or a count. The block comments above the tid loop and the file-name logic exist mainly to say so.

The cause is in TourStopInfo itself, which declares startIndex, endIndex and count, each defaulting to -1. MyPurchases and MyFaves fill them from the JSON keys TourID, CustomTourID and TourStopID, and they carry comments that spell out this mapping. AccountAdapter adds to the confusion. It reads startIndex into sectionId, endIndex into stopId and count into a local called tourId, and then emits "tsid:" for that tourId. The output is correct, but a reader would think tourId is a tour. The misleading names have already spread into local variables.

I could keep the field names and add more comments, or wrap the fields in getters with clear names. Both leave the odd names in the class and keep every caller translating. Renaming the fields to tourId, customTourId and tourStopId fixes the problem where it starts. The compiler then flags every reader, so none is missed. These are package-private fields on a plain data holder, so the rename needs nothing extra beyond updating every reader.

In PurchaseAdapter I rename the locals in the file-name block, newView and bindView to match the new fields. I also rename the stray dr in the tour-stop loop to tsid, and update the comment that names startIndex and endIndex. Order and conditions stay exactly as they are. The first item still picks the prefix. Later items are still appended without a positivity check. The POI test stays all three strictly below zero. A zero ID therefore still counts as neither a POI nor set, as it does now. None of this behaviour is meant to change.

Other readers need the same treatment. In AccountAdapter, the if/else-if branches run in the same order, but under the new names: tourId gives "tid:", customTourId gives "ctid:" and tourStopId gives "tsid:". The emitted tags stay the same. The holder caching there should use the new names. In MyPurchases, the Tour, CustomTour and TourStop launch calls pass tourStopId, customTourId and tourId in the same positions that count, nodeId and tourId held before. MyFaves needs its openItem and removal loops updated, and both JSON parsers need their assignments renamed. Once the field names carry the meaning, the comments that explained the mapping can shrink. AccountTest builds keys from the fields and needs the new names. Other files probably touch these fields too, so the compiler's error list is the checklist.

Tests should pin down that the output is the same as before. For tours 3 and custom tour 7, the tag string should be "tid:3,ctid:7". For tour IDs 3 and 5, the file name should be "Tour_3_5.jpg". For tourId 5 and tourStopId 7, AccountAdapter should give "CombinedTour_tid:5_tsid:7.jpg". An item with all three IDs at -1 should take the POI layout. AccountTest's tour, customtour and stop keys should come out in the same order as before.